The setters on AppLifecycle's companion, setEnabled, setBackgrounded and setAdShowPending, all name their parameter "z". That says nothing about what is passed, which makes call sites and IDE hints hard to read. Each parameter should be named after the property it sets.

In the companion of AppLifecycle, the three setters for the static flags enabled, backgrounded and adShowPending each take a boolean called "z" and assign it to the matching AppLifecycle field. The behaviour is fine. The trouble is that the parameter name carries no meaning. Anyone reading a signature or seeing a parameter hint gets "z" with no clue what it controls. I'm renaming each parameter to match its property: enabled, backgrounded and adShowPending.

Because the assignments qualify the target as AppLifecycle.enabled and so on, the new parameter names don't shadow the static fields in a way that changes meaning. The bodies still write the same fields. Signatures and types stay the same, so Java callers need nothing. Kotlin callers cannot use named arguments with these Java methods, so they need nothing either. No behavioural test is needed, since each setter still stores the value it receives. An existing test that sets each flag and reads it back through its getter would confirm that.